In ServiceUnitFragment, the local holding the cached menu's Status is called `status1`. The name says nothing about what it holds. It should get a descriptive name that matches the wording MenuFragment uses for the same check, so the two fragments read alike and are easier to maintain.

Right now the method queries the cached menu rows and sets `found` if any exist. It reads only the first row's Status into `status1`, which defaults to 1. If nothing is found, it closes the database and fetches. If `status1 == 1`, the entry came from cache, so it sets `mShowingCachedMenu` and fetches fresh data. The logic is fine. The problem is only that `status1` is opaque. MenuFragment does the same thing with a variable named `menuStatus`, so I'll use that name here too instead of inventing a new one.

This is a pure rename with no change in behaviour. I only need to update the declaration, the assignment from the cursor's "Status" column, and the `else if` comparison. `found` already reads well, so I'll leave it. No new test is needed. Existing behaviour should stay exactly as it is: a cached row with status 1 still triggers a refetch, and no row still triggers a plain fetch.